Several screens reload their data in a background task and refill the observable lists that their tables and combo boxes are bound to, directly from that worker thread. On the absence screen this covers salaries, contracts, companies, posts and absences. Changing lists that the scene graph observes from outside the JavaFX application thread can leave the UI inconsistent and produce sporadic exceptions. The lists should be updated on the FX thread, while the slow data fetch stays in the background. That keeps the screens stable and responsive.

Right now the `call()` method of the loading task in `RHAbsenceView` fetches each list from the controller: `getListeSalaries`, `getListeContrats`, `getListeEntreprises`, `getListePostes` and `getListeAbsences`. It then clears and refills the matching observable list on the spot. Three of those lists, salaries, companies and posts, get a leading null entry so combos can show "none." Contracts and absences do not. A null answer from the controller leaves only that leading null, or nothing. The code keeps the same list instances so bindings survive, but the mutations happen on the worker thread, and any table or combo observing them reacts off the FX thread. That is the bug.

I want the controller calls to stay in `call()`, because they are the slow part. Only the mutations should move into a single `Platform.runLater` block. First I capture every result in a local, which is effectively final, so the lambda can use it. Then one runnable does all five clear/refill steps in the same order, with the same null handling and the same leading nulls. Using one runnable rather than five keeps the lists consistent with each other when the UI next renders. I could also move the refill into `onSucceeded`, which already runs on the FX thread. But that would change where the lists are populated, and it would spread the logic across every screen. Wrapping in place is smaller and works the same way everywhere.

The same pattern applies to the other views that refill lists inside tasks: posts, salarié absences, entreprises, conditions générales, clients, and both site module views. Each of those files needs the `javafx.application.Platform` import. In the salarié view I also stop calling `getListeAbsences` a second time and reuse the captured result. One caveat: the runnable is queued before `onSucceeded`, so any code there that reads the lists sees them already refilled. A test should confirm that list mutations happen on the FX thread and that the leading-null and null-result behaviour is unchanged.